Several learning and sound pieces misbehave at the edges. A model saved with toXML and loaded back, through either StochasticStateMachine.read or MarkovDecisionProcess.read, reports no states, no actions and no reverse transitions, so random picks and lookups on it fail. Asking for the probabilities of a state–action pair that was never seen throws instead of giving an empty table. A sorted queue of prioritized state–actions cannot reliably remove entries that share a priority. The object velocity feature, a loud sound mix and the network file loading also need to behave properly, and tests should pin all of this down.

In StochasticStateMachine only addOrUpdateTransition fills `states`, `stateVector`, `nrActions` and `toTransitionIndex`. The XML reader rebuilds `transitions` and `transitionIndex` and nothing else, so a loaded machine has zero states. getRandomState and getRandomAction then have nothing to pick from, and getToTransitions knows no predecessors. MarkovDecisionProcess.read builds a StochasticStateMachine in the same incomplete way. I want each transition read from XML to register its states, action count and reverse entry exactly as addOrUpdateTransition does. That means adding `from` and `to` to `states`, appending them to `stateVector` only when they are new so the vector keeps mirroring the set, raising `nrActions` to action+1 when needed, and putting `from -> action` into the reverse table for `to`. I could route the reader through addOrUpdateTransition instead. But the reader restores stored counts and ids directly, and replaying counts through the update path would probably distort them. Duplicating the bookkeeping in both readers is the smaller risk. I also update the field comment that says only addOrUpdateTransition fills the state set.

Both getStateProbabilities methods look up the destinations for "from, action" and enumerate them without a null check. An unseen pair therefore throws a NullPointerException, and the MDP's own comment even documents the throw. Returning an empty table is what callers iterating over outcomes expect. I add the guard in both and rewrite that comment.

PrioritizedStateAction.compareTo returns 0 for the same state and action whatever the priority, and for any other pair it returns -1 or 1 by priority alone. Two distinct entries with equal priority each claim to be greater than the other. That breaks the ordering contract, so a TreeSet can fail to find what it holds and remove returns false. I order by priority descending using Double.compare, then by state string, then by action. Now only an identical triple compares equal. The catch is that re-queuing the same state–action with a new priority no longer collides with the old entry. Callers that relied on that probably need a look, so they remove the old entry before adding.

NeuralNetwork opens a FileInputStream inside the parse call and never closes it. Moving the stream into try-with-resources closes it on success and on failure while keeping the existing catch.

Two tests cover code I still need to check. The first is the velocity feature: on its first tick, and on the first tick after reset, it should report zero velocity. It should measure from the object's current position rather than from some stale or default previous position, which is probably what causes a jump today. The second is the mu-law mix: three 2000 Hz tones sum past full scale. The doc comment gives the sums as +1.5, then 0, then -1.5, and the loud samples should clip to the top codes 0x80 and 0x00, with 0 giving 0xFF, rather than overflowing. Both the single-byte read and the block read must give the same bytes.

The tests should cover several points. A machine written with toXML and read back through both readers must have 2 states, the expected random action per state, a non-null random state and the right reverse entry. An unseen pair must give an empty table in both classes while a seen one still gives probability 1.0. A TreeSet holding three equal-priority entries and one higher one must remove a matching entry, leave three, and keep the higher-priority state first. The velocity and clipping tests must check the behaviour described above.